Several test base classes (sign-in, home, visitor) and the events/polls test helper each keep their own copy of the same code for finding backend requests by method and path and for waiting on the latest one. The copies have already drifted in how they match a path. We want one shared lookup, so the tests agree and the code lives in one place.

Today SignInTestBase.requests walks backend.requests inside a synchronized block. It keeps the entries whose method equals the given one and whose path ends with the given part. awaitRequest calls Idle.until until that list is non-empty, then returns its last element. The home and visitor bases carry near-identical copies that match with contains instead. EventsPolls has its own end-matching requests method that the poll and event tests call directly. Four copies invite more drift.

I'll move the lookup and the wait into one static helper in testsupport, written the way this class already behaves: match on the path's end and return the latest on await. I'll keep requests and awaitRequest here as thin delegations so subclasses don't change. This class already matched on the end, so its sign-in tests should see the same matches. The ArrayList import is then unused.

The home and visitor bases do change from contains to end-matching. Any caller there that passes a fragment from the middle of a path still needs a look. The poll and event tests switch to the shared call, and EventsPolls drops its copy. The existing tests should still find the same requests, with awaitRequest returning the most recent match.